When the booking search screen needs the user's location and the user has not yet allowed it, the app asks for location permission. Whatever the user answers, the screen does nothing with the answer. A user who allows location on that first prompt gets no search and is left waiting. A user who refuses is also left on a screen that cannot search. Allowing either fine or coarse location should start the search right away. Refusing both should leave the screen, the same way it is left when GPS is unavailable.

BookingSearching asks for location permission under Constant.LOCATION_REQUEST when it is missing. The activity never handles the result, so the dialog's answer goes nowhere. The location lookup that drives the search, initGetActualLocation, only runs along the normal path. After a fresh grant nothing calls it again, and after a refusal nothing closes the screen. The fix is to override onRequestPermissionsResult, call super first, and act only on LOCATION_REQUEST.

The decision rule is that any granted entry in grantResults is enough, because coarse location still lets the search work. On the first grant I call initGetActualLocation and return. If no entry is granted I call onBackPressed. The code comment describes this as leaving the screen "as it is without GPS", and I should check that the no-GPS path really leaves the screen the same way. An empty grantResults array, which Android delivers when a request is interrupted, falls into the refusal branch. That seems acceptable, because the user can open the search again. Re-requesting in a loop or showing a rationale dialog would be heavier than this screen needs.

The tests in BookingGeneralTest share a helper. It places the user in Kuta, denies both location permissions on the app shadow, builds the activity with a search intent, and runs until shadowOf(screen).getLastRequestedPermission() is non-null, so the prompt has really been shown. One test grants both permissions, delivers granted results, and waits for txt_searching_booking_general to start with "We've found you a vehicle". The other delivers two denials and asserts isFinishing(). Between them they pin down both outcomes of the first prompt.